The deposit screen is out of step with the shared design-system and model APIs it depends on. Those modules have renamed their button component and its parameters, typography and colour tokens, the promotion and deposit-match banners, the bank-account institution field and the image-source accessor. The screen still uses the old names, so it no longer builds against them. Bring the deposit screen onto the current APIs with no visible change: the same amount field, deposit button, preset amounts, error box, payment-method row and banners, with the same enabled, loading and visibility behaviour.

The deposit screen composes several shared pieces. AmountSection styles its text field with AmountInputTextStyle. DepositButton and PresetAmounts both render AppButton with an AppButtonColors built from positional colours and pass `text` and `textStyle`, and DepositButton also passes `loading`. AmountErrorMessage paints its box with `colors.errorContainer`. PaymentMethodField builds the remote bank icon URL from `bankAccount.institutionId`, loads images with `source.model` and styles the label with `bodyLarge`. DepositScreen shows PromotionBanner and DepositMatchBanner. All of these names come from other modules that are being renamed in the same sweep. The bottom sheet, submit and change-password screens are moving to `label`, `isLoading`, `labelTextStyle` and `colors` at the same time, so this file has to follow.

This is a rename, not a redesign. I switch to UnderdogFantasyButton and UnderdogFantasyButtonColors and map `text` to `label`, `loading` to `isLoading` and `textStyle` to `labelTextStyle`. The amount style becomes `Typography.display`, the error background becomes `errorBackground`, and the label style becomes `bodyLNormal`. The bank icon URL now uses `bankId`, and AsyncImage now gets `source.value`. I could wrap the new button in a local adapter that keeps the old parameter names, but that would hide the migration and drift from the other screens. Calling the current API directly keeps things consistent.

I have to check that the new colours class takes its arguments in the same positional order as the old one. Both call sites pass bare positional colours: the deposit button uses primary and faded primary, and the presets use background and primary. If the order changed, the build would still pass but the colours would be wrong. Naming the arguments would make that safer, but first I need to confirm what the parameters are called. I also need to confirm that `bankId` holds the same value the institution icon endpoint expected, since the icon comes from a URL built on that id.

Behaviour outside the renames stays as it is. The deposit button still applies its own 0.5 alpha when disabled, as well as passing `enabled`, so the disabled look does not depend on the button's colours. The presets still drop clicks in `onClick` while disabled instead of passing an enabled flag. The promotion banner still appears only when `isLoading && promotion != null`. The deposit-match banner still sits above the payment field for first-time deposits and below it otherwise. The renamed banner composables probably take the same leading Modifier and positional arguments, but I need to check each signature because the calls pass arguments positionally.

A few things outside this file need a look: the imports of Typography and the new banner packages, and any previews or other callers that still use the removed names. The comment above the deposit button mentions AppButton's colours; I'll make it refer to the button's own colours so it doesn't name a component that's gone.

Tests should find the amount field and the deposit button by their test tags, "deposit_amount_field" and "deposit_action_button". They should check that a disabled deposit button is faded and doesn't fire, and that the loading flag reaches the button. They should check that tapping a preset while disabled does nothing and while enabled passes the preset value. Finally, they should check that the banners appear under exactly the same conditions and in the same order as before.